The mesh toggle model class in cdr.interaction.model.toggle is named toggleMesh3DModel, starting with a lowercase letter. That breaks Java class naming conventions and is inconsistent with its sibling classes. It should be renamed to ToggleMesh3DModel so users can reference it under a conventional name.

Right now the abstract class toggleMesh3DModel extends ToggleGeometryAdapterModel and builds a PickMesh3DModel from the adapter and the interactables. Its name is the only class in this area that starts lowercase. The other classes, such as ToggleGeometryAdapterModel, SimpleTogglePoint3DModel and PickMesh3DModel, all use upper camel case. The source file needs to move as well, since the public class name must match the file name. Keeping an old lowercase alias would only preserve the inconsistency, so a straight rename is cleaner.

This mouse test imports the class and creates an anonymous subclass of it that overrides toggle(Mesh3D). So both the import and the constructor call there have to use the new name. No behaviour changes: the generic parameters and constructor arguments stay the same. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them. The existing test compiling and running with the new name is the check that the rename is complete.